The bomb sprite keeps its vertical displacement in a field called `fallY`, but each update pushes the bomb upward, not down. The name misleads anyone reading or tuning the bomb's motion. It should describe what the value really is, with gameplay exactly unchanged.

In `Bomb.update`, x is pinned to `GameState.playerX + GameScene.scrollOffsetX`. `fallY` is decremented by 80 every update, and y is computed as `GameState.playerY + 8 + fallY`. So the value is an accumulated, increasingly negative offset from the player, and the bomb climbs until it crosses y < -80 (or another bound) and `alive` goes false. Nothing falls, so the name contradicts the comment beside it and the behaviour. I'll rename it to `offsetY`, a neutral name that matches how it is used. I won't flip the sign to make it a positive "rise" value, because that means touching the formula and risks changing the motion. A pure rename keeps the arithmetic identical.

The field is package-private, so I still need to check whether any other class in the package, or the constructor, reads or sets `fallY`, and update those too. A test should pin down that after n updates y equals `playerY + 8 - 80n` from a zero start, and that the bomb dies once y drops below -80.